TrackUserPropertiesUseCase still depends on the old app.auth.AuthStorage and its primary/fallback read() calls. Auth storage now lives in the auth package with a different API. The use case has to build against it and keep resolving the user id the same way.

Today the use case imports AuthStorage from app.auth. It takes the user id from AuthStorage.primary.read() and uses AuthStorage.fallback.read() only when that returns null. The comment above it also warns that a cast throws if the source holds another type. AuthStorage now sits in the auth package and exposes accessToken and fallbackToken, read with get(). SetFirebaseUserId is being moved the same way, to accessToken.get() with fallbackToken.get() as its fallback. I'll point the import at auth.AuthStorage and swap the two reads. The elvis chain stays as it is, so the primary-then-fallback order holds. I am not touching the surrounding let block, the getUserConfigurationUseCase call or its caching side effect.

The open question is whether accessToken and fallbackToken really hold a user id, as the old primary and fallback sources did. The names suggest tokens, so this probably needs checking in the auth package. A test should pin three cases: the access token value is used when it is non-null, the fallback value is used when the access token is null, and the result is null when both are null.